The device settings screen uses local names that hide what they hold. A count of updated cameras is called `i`. The content values that mark the chosen camera as favorite are called `values1`, in two places. The camera's display name is called `cameraId`. Anyone reading the favorite-saving code or the title setup has to work out what each name means. The names should say what the values are, and behaviour should not change at all.

Both favorite-saving blocks follow the same pattern. They first clear the "favorite" flag on every camera with `updateAllCameras`. Then, if `pendingFavorite` is set, they build a second ContentValues with "favorite" set to 1 and pass it to `updateCamera` for `deviceId`. The first block stores the return value of `updateAllCameras` in `i` and prints it. The second block drops it. I'll rename that count to `count` and the second ContentValues to `favoriteValues` in both blocks, so the two stay parallel.

In the setup code, the value read from `dataMap.get("cam_name")` is stored as `cameraId` and used in the "edit" title. It is a name, not an id, and calling it an id is easy to confuse with `deviceId`, so it becomes `camName`.

All of these are locals, so nothing outside their blocks refers to them. I'm leaving the printed text "i=" as it is, so output stays exactly the same. The existing comment about unboxing failing when "product_type" is missing stays too; the renames don't address that. Other files are getting the same treatment in this pass.

There is no behaviour to test beyond a compile and a quick manual check. Saving a favorite should still clear the others and mark the chosen camera. The edit title should still show the camera name.